Saving a Custom skin from the edit dialog does nothing: tapping save leaves the dialog open, and the new name and the chosen model (Steve or Alex) are never stored. The save should close the dialog, keep the name and model, and redraw the skin's preview image.

In the click listener, the Custom branch of the save handler is fenced off in a comment. Tapping save therefore just falls through with the dialog still open. It was parked because the work it hands off to, the case 15 of DispatchRunnable that decodes saved_skins/<fileName>.png and renders the preview, was not buildable. That case now uses Glide and real resources, so I can lift the fence. The only repair needed inside the block is reading alexSelected with getValue() instead of the unclear d(). If it is TRUE, isSaved becomes true. The rest stays as it was: the listener waits on the future and dismisses the dialog only when it yields true. The non-Custom branch is unchanged.

Because future.get() blocks, I still need to confirm this path runs off the main thread. A test should open a Custom skin that has a real PNG and press the Slim toggle (classicToggle) to choose Alex. It then saves and checks four things: the dialog is gone, the row has model Alex and the new name, and saved_skins/<fileName>_preview.png exists.